The activation response listener has fallen out of step with the shared communicator and settings code. Its error-text lookup and its read of the license info message no longer match them. Activation should again report failures in the log and send its result broadcast with readable error text.

Right now the listener takes its error text in two places from SureLockCommunicator.getResultText. One is the normal path, which broadcasts the computed result. The other is the failure path, which always broadcasts 1. When hasCrashPreference reports an invalid key, the listener also logs a warning built from the message field of getLicenseInfo(). The deactivation listener is to call getResultMessage for the same err_msg extra. I will use that call here too, so both listeners fill err_msg the same way. The uuid and result extras and the action stay as they are. I will not keep a separate lookup only for activation.

For the warning, I plan to concatenate the license info object itself instead of reaching into a field. This still needs a check. Whatever its toString produces becomes the log text, so I should confirm it gives something readable. One side effect: if getLicenseInfo() returns null, concatenation prints "null" where the field access would throw. A test should check that both broadcast paths carry uuid, result and an err_msg equal to getResultMessage for that result. It should also check that the invalid-key branch logs without throwing.